The screen hosting the camera beauty panels can't reach the beauty-shape panel's list adapter, so it can't refresh or reset that list from outside. That adapter should be reachable from outside the fragment, matching the hair, frame, atmosphere and filter panels. Each face-effect item should also state its starting values explicitly.

In CameraBeautyShapeFragment, faceEffectAdapter is a private nullable property that is set up once the view is built. Its items come from every EnumFaceEffect except FACE_V. Each FaceEffect passes its enum, name id and two icons by position, then level and defaultLevel by name. The boolean slot between the icons and level is left to its default, probably an unselected flag. Because the property is private, the host can't touch the list. I could add a narrow public method for each needed action. But the sibling panels are getting the same treatment of simply dropping private, so I'll do the same here.

For the FaceEffect call, I'll pass every argument by position, with an explicit false for that boolean, like the hair and filter panels do. The risk is order. level and defaultLevel are probably the same type, so a swap would still compile. I need to confirm the order against FaceEffect's declaration. A test should check that items start with the flag false, take level and defaultLevel from their enum, and still exclude FACE_V. It should also check that the adapter is null before the view is set up.